The test base resets the LoggedEventStore singleton between tests by nulling its static instance, but any SQLite database the old store opened is left open. Tests should start from a clean store, with no open database connections carried over from earlier tests.

Between tests, the teardown in EngagementTestBase resets several singletons through reflection. For LoggedEventStore it sets the static "instance" to null and does nothing else. If that instance holds an open SQLiteDatabase in its "db" field, the handle is just dropped and never closed. Under Robolectric, an unclosed database can probably leak across tests or cause lock and "already open" trouble when the next test's store opens the same file. New suites such as ServicesTest flush logged events repeatedly, so this matters more now.

The fix is to read the current instance before nulling it. If one exists and its private db field is non-null, I close it, then null the instance as before. Reflection fits here because the base already uses getStatic and setStatic. The null checks cover tests that never create the store and stores that never opened a database. A good test is running several event-flushing tests in sequence and checking that each one sees only its own events.